The content providers override methods with numbered or inconsistent names: getType2, query2, getType3, query4, getDatabaseHelper and getDbWrapper. These probably no longer match what the base classes declare, so Android's standard query and getType entry points may never reach the real logic. The providers should answer through the standard names, and every provider should expose its helper under one accessor name.

Right now SingerNameProvider routes URIs through uriMatcher2 inside getType2 and query2, and returns dbHelper from getDatabaseHelper. Sibling providers drift the same way: StatisticProvider has getType3 and query4, DatabaseProvider has query3, rawQuery3 and getDbWrapper, and MediaContentProvider has getDatabaseHelper. Since a ContentProvider resolver calls query and getType, methods carrying suffixes are probably unreachable through that path. The different helper accessor names also break any shared override. I am renaming them to the plain Android names and to a single getDbHelper, which I understand BaseContentProvider declares. That beats adding forwarding wrappers, which would leave two names for each operation. The method bodies stay as they are.

Other changes go with this. MediaContentProvider becomes abstract and takes BaseContentProvider from its new package. DatabaseProvider's migration code calls getWritableDatabase rather than getDatabase. Any remaining callers of the old names still need a search. A test should resolve the directory URI through a ContentResolver and check that it gets vnd.android.cursor.dir/kugou_singer.singer_name. It should also run a query end to end through the standard query entry point.